The GL texture helpers carry odd "2" suffixes. There is GlUtils.loadTexture2, the overlay unload2 override and OverlayBlendFilter.setTextureIds2. Callers across the filters and renderers have to use these awkward names. Rename them to plain loadTexture, unload and setTextureIds so the API reads naturally, with no change in behavior.

Today BaseFilter uploads asset bitmaps through GlUtils.loadTexture2. It uploads the image bitmap the same way and then recycles it. It overrides unload2 to delete imageTextureId when that is non-zero. Nothing about the logic needs changing. The "2" suffix is unclear and leaks into every caller: StencilLayer, SplitBackground, TemplateGLView, TemplateVideoRenderer, SlideshowRecorder and VideoTextureRenderer. The last two also call setTextureIds2 on OverlayBlendFilter. A plain rename is simpler than adding delegating aliases, which would leave two names for one thing.

Because unload2 carries @Override, the base declaration in Overlay has to be renamed together with this method, or it will fail to compile. Any other subclasses and callers of unload2 probably need the same rename and still need a look. The -1 return for a null or recycled bitmap stays the same, and so does the existing texturePointer == -1 handling. The compiler is the main check here. A quick render of a filter and a slideshow should confirm that textures still load and unload.